Several Robolectric test classes repeat the same boilerplate: fetching the last started activity intent through the shadow application, and forcing a RecyclerView to measure and lay out so its rows exist as children. Each copy uses different screen sizes and imports. This should be shared once in the common test base, so the tests read shorter and lay out lists consistently.

In the complaint test, the report click is followed by a call to shadowOf on RuntimeEnvironment.getApplication() to fetch the next started activity. The picture list is then measured and laid out by hand at 1080 by 1920 before the close button on the first row is clicked. SettingsTest, GroupSendTest, BindTest, ProfileTest and AccountBindTest each carry their own copy of one or both steps, with sizes of 480 by 800 and 1080 by 4000. So I'm moving both into AppTestBase. One helper returns the next started intent. The other lays a RecyclerView out at 1080 by 4000 and returns it, so callers can chain getChildAt. Helpers in the base class fit better than a separate utility class, because every test already extends it. I'm choosing the tallest size so lists with many rows still create all their children.

In this file, that means calling nextStarted() and rows(list) and dropping the View and RuntimeEnvironment imports. shadowOf stays imported because its static import remains. The other tests lose their private copies, such as app() in SettingsTest and rows in GroupSendTest. ProfileTest already calls nextStarted() but compares it to a class name, so it needs getComponent().getClassName(). The assertions themselves don't change. Picture counts still drop from 2 to 1 after closing the first row, which the larger layout area shouldn't affect.